When a player has already accepted the terms on an earlier run, the next app start should bring up the ad SDKs right away. At present nothing covers this "start with consent already saved" path (J2), and it is unclear whether ads work on that start at all. The wanted outcome: on such a start, both video networks report as ready, a rewarded video plays and is reported, and the bottom feed appears. This matters because returning players, not just first-time players, are the ones who see most of the ads.

The start test covers the first start (J1) and the lifecycle (J16), but never a process that begins with consent already on disk. Consent is stored as a file in external storage. The application's startup is changing so that it runs the SDK initialisation when the permission check says consent exists. That check is probably what reads this file. I want a test that pins this startup path, not one that calls the initialisation by hand, since calling it by hand would pass even if startup never did it.

Robolectric creates the application before the test body runs, so writing the file first and then launching is not enough. My plan is to mark external storage as mounted through ShadowEnvironment, because the write and the later read both probably depend on that. Then I write "yes" to nrdzzpermission.json under the external storage directory and call onCreate on the application again, which acts like a fresh process that finds consent on disk. After that I launch the activity, set the split to 50/0/50/0 and let the looper run.

The test should check that the CSJ and KS report scripts carry their app and reward IDs with the trailing "|1". It should also check that showAD("s", 8) leads to callBackCkick("8") and cc.xiaobai.jin.tiao("0"), and that showAD2 puts exactly one child in the bottom container. To find that container I use the shared bottom() helper that is moving into AppTest, instead of walking the content view here again. The feed check relies on the feed showing once it has rendered. Each case starts from newProcess, which clears static activity and view fields, so this test's fresh onCreate should not leak into the others.